LocationService's network error path and its city lookup request use opaque type and method names: a.as, a.ay, request.e() and setListener. That makes the service hard to read and maintain. The wanted outcome is that it uses the real HTTP client types and calls, in line with the base classes, with no change in behaviour.

The error handler currently takes as and ay. It logs the exception, parses the request id from request.e().toString(), calls onRequestDone, broadcasts a failed result and calls stopSelf(). The city request is built through RequestFactory.newPlainGetRequest(77, ...) with setListener(this). BaseService and BaseActivity are moving to okhttp3 Request, Response and Call, so this override has to follow. Otherwise its signature no longer matches onErrorChanged in BaseService.

I am renaming in place. The request id is carried as the request's tag, so request.tag() replaces e(). The registration call becomes setCallback to match the reworked RequestFactory builder, which I still need to confirm. Behaviour stays as it is: an error still stops the service even when stopWhenDone is false. The tag must still print as a decimal int, or parseInt throws. A test should check that an error for request 77 reaches onRequestDone(77), sends a false broadcast and stops the service.